Several places build small fixed sets of sync statuses or keywords through a helper called with the unclear name SetsKt.u, and the spatial import analyzer strips string literals with an equally unclear Regex.o call. These calls are hard to read and review. Each should use the standard, descriptive Kotlin collection and regex call, with behaviour unchanged.

In resolveUiState, downloadBusyStatuses is built from QUEUED, RUNNING, FAILED and CONFLICT through SetsKt.u. Nothing in the name says it builds a set, so a reader has to stop and check what it returns before trusting the comment that FAILED and CONFLICT count as busy. The same helper appears in isActiveState of TrackDetailVersionCheckConcurrencyPolicy and in the identifier check of SpatialImportAnalyzerKt. That analyzer also calls stringLiteral.o, an equally unclear name for a regex replacement. I am switching each call to the standard setOf and Regex.replace. I am not adding a local wrapper, because the standard names are already known to every Kotlin reader.

The element lists and array arguments stay exactly the same. Membership and iteration results should therefore not change. Other files probably use the same short names too, and I will search the project for remaining SetsKt.u and .o uses so they are all converted together. Tests should pin down the current behaviour. A FAILED or CONFLICT download must stay in the download branch even when canDownload is false. PAUSED must count as active, and a null state must not. In the analyzer, quoted text must be ignored, "true" must not count as an identifier while "True" does, and the e in 12e5 must not count.